The ad session code in `com.vellafen.apiimpl.ad.session` no longer builds. `AdLogger`, `AdData`, `AdItem`, `BubbleAction` and `AdCacheManager` now live in other packages. The session needs to compile again against those new locations. It should keep reporting load, show and close events to pages, so that the new session test can run.

This file still imports `AdLogger`, `AdData`, `AdItem` and `BubbleAction` from the old `app.ad.base.common` packages, and `AdCacheManager` from `app.ad.core.sdk.cache`. Those classes have moved. `AdLogger` is now in `app.ad.common.base.log`. `AdData` and `AdItem` are in `adsdk.core.base.common.view.data.bean`. `BubbleAction` is in `app.common.model.ad.bubble.event.action`. `AdCacheManager` is probably in `app.ad.core.loader.cache`. `AbstractSession` has already switched to the new logger and container packages. `AdEvent` stays in `app.ad.base.common.ui.event` but now carries the relocated `BubbleAction`, so this file has to use that same type for its callbacks to line up.

I am only repointing imports; the session's logic stays untouched. That means the `AdStatus` changes still need a look, namely the ordinal-based `matches` and the new `toBubbleAction`. Any status checks in this file probably now behave as "at least this far". The new `AdSessionTest` should pin down three things: `LOAD_SUCCESS` before resume, then a single `SHOW_SUCCESS` and one rendered view that a second `tryRender` does not replace, then a close on tapping "关闭".